When a POST request in HttpPostCall fails with an exception, the caller never learns why. The failure surfaces as a null response, so the Exception branch of onPostExecute never runs. Failed posts should reach that branch with the actual exception, so error handling and reporting work as intended.

Right now the background work catches any Exception, prints the stack trace and returns null. onPostExecute then checks the response against String and, probably, other types, one of them Exception. Nothing ever hands it an exception, so that branch is dead and a failed post looks the same as an empty result. I could change the catch to return the exception itself. But the method's return contract is null-on-failure, and super.onPostExecute in APITask probably relies on that, so I'd rather keep returning null. Instead I'll store the caught exception in a field on the call, postException.

In onPostExecute I'll call super with the original response first. After that, only when the response is null and an exception was stored, I replace it with the exception before the type checks run. A genuine null response with no exception behaves as before. A test should force the post to throw, then check that the Exception branch fires with that same exception and that super still receives null.